The player overlay is missing three things. First, the clock settings (show clock, corner, font size) have no effect: no clock ever appears over the video. Second, the full version's preview setting does nothing: opening the channel list should shrink the video into a 16:9 area beside the list, so the current channel stays visible while browsing, and it should return to full screen when the list closes. Third, "play last channel at startup" never finds the channel, so nothing plays. All three should work, and the clock should follow its settings as soon as settings close.

Today the overlay's `onResumeState(layoutChanged, clockChanged)` ignores `clockChanged`. Its comment claims the info bar reads the clock settings itself, but the overlay's own draw path never puts a clock on screen. So `pref_key_show_clock`, `pref_key_clock_position` and `pref_key_clock_font_size` change nothing visible. I'll make the overlay own the clock. A small `readClock` reads the position (null when the clock is off), a scale from `ThemeManager.fontScale`, and a `SimpleDateFormat`. It runs once in the constructor and again whenever settings close with `clockChanged`. The 12/24-hour choice comes from `DateFormat.is24HourFormat(context)`, read in the constructor alongside the RTL layout direction. The pattern uses `Locale.US` and lower-cases the result, so the digits and the am/pm marker stay predictable whatever the locale. `drawClock` works out the corner from the position string's "top"/"left" parts, sizes the text relative to the screen height times the scale, and draws a rounded `windowBg` backdrop with `windowTitle` text. It is called after the menu and the progress bar, so it sits on top of everything except the notice.

For the preview, the player needs to know where the small video goes. I'll hand it the geometry once in the constructor through `setVideoRatios`. The intent is 16:9 in the lower part of the place the EPG list occupies, at horizontal 0.5 and bottom 0.92. The exact meaning of each argument is the player's business and needs a look there. Each frame, the overlay decides the mode: list visible, full version unlocked, and `pref_key_preview` on. Deciding it every frame rather than on each open or close event means every path that hides the list (back key, timeout, a channel chosen) restores full screen without extra hooks.

The overlay is opaque enough that drawing the EPG, list info and info bar over the video would hide it. So while in preview mode I'll clip the canvas to the player's clip path around those layers, then restore before the menu windows, progress and clock. That way only the windows meant to sit over the list can cover the video. I'll guard against a null clip path, because the player may not have laid out the surface yet on the first frame.

The last-channel bug is a mismatch of keys. The saved value is "number,url", but the comparison is against `ch.number + "," + ch.url`. The list restored from the database carries no numbers, so the comparison never matches. I'll compare only the part after the first comma with `ch.url`, and check for null first. Splitting at the first comma is right because the number never contains one, while a URL might.

Other pieces move with this. MainActivityTest's `launch` is split into a public `store`, so tests elsewhere can seed channels and start the activity themselves. PlaybackTest resets billing after each test, and the player has to expose its pip rectangle and mode. The player side needs checking to make sure `setPipMode` is cheap when the mode does not change, since it is now called on every draw.

Tests should pin down several things. The clock draws in the chosen corner only after settings close with it on: with bottom_left set, a pixel near the bottom-left of a 640×360 frame stays empty while the clock is off and is painted once it is on. With the list open, the video surface takes exactly the player's pip rectangle in the full version and stays full-screen otherwise, and closing the list brings back the full-screen rectangle. The last channel plays again on the next start of the full version. The info bar test should force 24-hour time so its expected times stay stable.